The helper classes offer several names for what looks like the same two operations: turning a state string into the int a switch dispatches on, and producing the code string passed on load failure. Callers pick different names at random. Each operation should have one name, used everywhere, without changing how loading or failure reporting behaves.

In this callback, both state loops switch on KsFlagHelper.flagCode(flag), and the failure path sets adapterCode from AdSdkBridge.getErrorCode() before notifyLoadFail runs. Sibling callbacks and helper classes do the same jobs through other names: resolveState, stateCode and computeFlag for the switch value, getFailCode and loadFailCode for the failure string, and getEmptyString and initialString for the starting key strings in the helpers. I am moving every caller to one shared name per operation rather than keeping thin aliases that forward to a single implementation, because those aliases are what let the names multiply. Once nothing calls the old names, I can delete them, and that cleanup is probably already happening in MultiAdApiBridge.

The risk is behavioural. The loop comments say an unlisted code either ends failure handling before notifyLoadFail runs, or falls to the default step, which calls loadAd. So the shared hash function has to return exactly the same int as flagCode did for every flag string. Otherwise the loops take a different path. I still need to confirm that getErrorCode really returned the same string as the empty-string helper, since that value goes straight into notifyLoadFail. The other callback classes and KsFlagHelper need the same rename. A test should check two things for these flag strings: that the case sequence and the calls to loadAd and notifyLoadFail stay the same, and that notifyLoadFail receives the same code string as before.